The multi-purpose adapter's window-insets handling is built on unclear internal types (a0_2, b2_2, y1_2) rather than the standard AndroidX insets API. That makes it hard to read, and it cannot plainly serve as an ordinary AndroidX insets listener. The wanted result is that it acts as a normal AndroidX window-insets listener with the same effect as today: clear the view's padding and report the insets as consumed. The "missing required properties" check should also build its message the same way for every field, without a separate opaque helper for the build-id case.

Right now MultiAdapter implements a0_2, and its insets method is m(View, b2_2). It pulls a y1_2 out of insets.a and calls f(7) on it. The result only goes through a z0_2.n non-null check. The method then sets the view's padding to zero and returns the static b2_2.b. The kind 15 branch and the default branch do the same thing; they differ only in which unrelated static field they read first. Nothing in the method needs more than "get insets for mask 7, zero the padding, return a consumed value."

Those steps map directly onto androidx.core.view. I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The wrapped y1_2 becomes the WindowInsetsCompat itself, f(7) becomes getInsets(7), and b2_2.b becomes WindowInsetsCompat.CONSUMED. I could keep a0_2 and add a small bridge to the AndroidX type. That would leave two parallel insets abstractions, so implementing the real interface is cleaner. I'll keep the same mask value, 7, so the queried insets don't change. I'll keep both branches as they are, since each one still has its own static read before the shared logic.

In deserialize, libraryName is appended with str.concat while buildId goes through v.A(str, " buildId"). Presumably that helper is also just concatenation. Using str.concat for buildId makes the two consistent and lets me drop the a9.v import. With both fields missing, the thrown message should still read "Missing required properties:" followed by " libraryName buildId". With nothing missing, nothing is thrown.

Anywhere that registers this adapter as an insets listener, or that calls m or builds b2_2 values for it, probably needs updating to the AndroidX entry point. I still need to check those callers. A test should build a view with non-zero padding and run onApplyWindowInsets for kind 15 and for some other kind. Each time it should assert that the padding is all zero and that the returned value is WindowInsetsCompat.CONSUMED. A second test should cover the required-properties message when only buildId is null and when both fields are null.